Avatar and bird images throughout the app are loaded by passing the bare number 1 as the display mode to GiftApp's image loader. A reader cannot tell that this means a circular crop, and a wrong digit cannot be spotted. The calls should say plainly which mode they want.

In TalentPraiseRecyclerAdapter.onBindViewHolder, the avatar is loaded through GiftApp.getInstance().loadImageWithMode(context, pic, holder.img_avatar, 1). The literal 1 is the mode. Judging from how it is used for avatars everywhere, it probably selects a circular transformation, but the call site does not say so. The same literal is repeated in many adapters, fragments and activities. I want a named mode on GiftApp, MODE_CIRCLE, and every caller that uses 1 should refer to it instead.

A constant keeps the existing int parameter, so loadImageWithMode's signature and behaviour stay the same. An enum would be stricter but would ripple into the method itself, so I am not doing that here. MODE_CIRCLE must hold exactly the value 1, or avatars will silently render differently. Callers going through getOrCreateInstance get the same treatment. The date substring logic in this adapter is untouched. No new behaviour needs testing. At most, a check that MODE_CIRCLE equals the old value 1.